Two places in the passenger map screen work out where the rider currently is: the trip price lookup and the ride request sent to a driver. Each has its own copy of the same rule: use the GPS position if there is a fix, otherwise fall back to the location stored in the profile. The duplication means the two can drift apart, so the rider could be quoted a price from one origin and picked up at another. The rule should live in one place, and behaviour should stay exactly the same.

Right now getPrice builds the direction query from originLat and originLng. These start as G.lat and G.lng and are replaced by the gpsTracker coordinates when Account.gpsTracker is non-null and its latitude is not 0. The static sendRequest repeats that check with its own lat and lng and puts them into requested_lat and requested_lng. The two blocks happen to match today, but nothing ties them together. Someone changing the fallback rule in one place could easily miss the other.

I'll pull the rule into a single private static helper that returns a two-element double array, latitude first and longitude second. Both callers then read from it. It has to be static because sendRequest is static. A small array is the least ceremony I can get away with. A dedicated point class would be tidier, but that is more than this file needs, and returning the two values separately would mean evaluating the condition twice. I'll keep the condition exactly as it is. Only a non-null tracker with a nonzero latitude counts as a fix. A GPS reading with latitude exactly 0 but a real longitude still falls back to the profile values, the same as now. Longitude is taken from the same source as latitude, so the pair is never mixed.

Nothing outside these two methods has to change. The query string and the form fields get the same values in the same order. A test should pin down the helper's two outcomes: with a null tracker, or with latitude 0, it yields G.lat and G.lng; with a real fix, it yields the tracker's pair. It should also check that the price request and the ride request use the same origin.